The element classes ElmParam, ElmPointcutDecl and ElmInjection use misleading parameter names throughout. Copy constructors and setters name their argument `self`. The File and URL overloads of the constructors and of `setup` name theirs `uri`. Someone reading a signature or an IDE hint sees `setName(String self)` or `setup(File uri)` and has to read the body to learn what the argument is. I want each parameter to say what it is: the source being copied, the name or type being set, the file or URL being loaded, the parent node. Behaviour must stay exactly as it is. This is a readability fix only.

Today, in ElmParam, the copy constructor takes an argument called `self` and passes it to `setup(ElmParam self)`. That method copies the name and type from it. The simple setters `setName`, `setType`, `setContent` and `setPointcut` each take `self` and assign it to the matching field, and so does `rSetParentRNode`. The `File` and `URL` constructor and `setup` overloads call their argument `uri`, even though only the `String` overload really takes a URI string. The `File` setup converts through `toURI().toURL()`, and the `URL` setup hands its argument to `UJAXP.getDocument`. The code works. The names just describe the wrong thing, and `self` reads as though it were the receiver, which is confusing next to `this`.

I am going to rename the parameters only. Copy sources become `source`. Each setter's argument takes the name of the field it writes, so `name`, `type`, `content`, `pointcut` and `parentRNode`. The `File` and `URL` overloads get `file` and `url`. The `String` overloads keep `uri` because there the name fits. I am not changing any types, bodies or the order of operations, and I am keeping the existing comments. That includes the note that a copy does not carry the parent link, and the one in ElmPointcutDecl about clearing `param_` and cloning each param. I thought about renaming the fields or reshaping the overloads, but that would touch callers and widen the change for no gain.

Java parameter names are not part of the signature, so overload resolution and callers are unaffected. The one hazard is shadowing. In each setter, the new parameter name differs from its field only by the trailing underscore, and the assignments already go through `this.`, so nothing gets captured by accident. I need to rename every use inside each body, including the loop in `ElmPointcutDecl.setup` that reads `source.param_.size()` and `source.getParam(i)`.

No new test is strictly needed. Existing tests on copy, clone and loading from `File` and `URL` should keep passing unchanged. A useful check would be that a copied ElmPointcutDecl holds cloned params whose parent is the copy, and that a copied ElmParam keeps name and type but has no parent.